The login screen's validation and progress code is hard to read and maintain. Its base class and its Snackbar and visibility calls use short, unclear names that say nothing about what they do. Anyone working on the screen has to guess what each call means. The screen should use the standard AppCompat activity base and the public Snackbar API. It should also show its progress indicator through the same shared helper the other screens use. Behaviour must stay exactly the same: the same validation messages, "OK" actions, button state and delayed request.

Today LoginScreen extends a class named j_2, and nothing in the name says what it is. The validation block checks three things in order: a blank username, then a blank password, and only then whether the username is neither a valid email nor a valid mobile number. Each failure sets mValid to false and builds a Snackbar on rootLayout with LENGTH_LONG through Snackbar.j, attaches an "OK" action with k, and displays it with l. The action listeners are LoginScreenNoOpClickListener, LoginPlaceholderClickListener and LoginNoOpClickListener. On success the button is disabled and c.b.a.a.a_2.x0(progressBar, View.VISIBLE) is chained into postDelayed. The comment there says the request goes out 400 ms after the spinner appears.

The trouble is naming, not logic. j, k and l plainly correspond to Snackbar's make, setAction and show, and j_2 sits where an AppCompatActivity belongs. Nobody reading the screen can tell that without going and checking. I will switch to AppCompatActivity and the public Snackbar methods and leave every argument unchanged: same messages, duration, "OK" label and listeners.

For the progress bar I could inline setVisibility and then call postDelayed on progressBar directly. But ClearTextClickListener, RechargeClickListener2 and SearchClickListener already move to app.util2.AppUtils.withVisibility for this same pattern, so I will use that and keep the chained form. This only works if withVisibility sets the visibility and returns the view it was given. Otherwise the runnable would be posted somewhere else, so that is worth confirming. I will write the fully qualified name inline, as the current call does, so no other imports are disturbed. The old j_2 import is replaced by androidx.appcompat.app.AppCompatActivity. Other screens that still import j_2 or a_2 probably need the same treatment, and I should search for them.

A test should check that each invalid input gives its exact message with an "OK" action, in the existing order. A username that is both blank and invalid should only get the blank message. A fully valid form should disable loginButton, make progressBar visible at once, and send the request only after the delay, all on the new base class.